The generated JSON adapter for NewsBean, and its sibling adapters, talk to the JSON library and to Kotlin's collection helpers through short, unclear names: single-letter classes and methods such as `l`, `q`, `u`, `x`, `b.k`, `b.e` and `j.a`. That makes the adapters hard to read, review or debug. Nobody can tell at a glance which call begins an object, skips a value or reports a missing property. I want these adapters written against the library's public API names (Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`), with serialization behavior exactly as it is now.

Today NewsBeanJsonAdapter extends a class named `l` and takes an `x` in its constructor. It builds a `q.a` options table of nine names, from newsId at index 0 to checked at index 8. It asks `x.d` for a long adapter, a string adapter, a nullable string adapter and a boolean adapter, passing `j.a` as the annotation set. Reading happens in `a(q)`. It loops while `reader.g()` is true and switches on `reader.B(options)`; for unknown names it calls `E()` then `J()`. Any explicit null in a non-nullable slot is rejected via `b.k`. While reading it clears bits in a mask for newsId and checked, and after the loop it caches a twelve-parameter constructor whose last type is `b.c`. Required keys are then checked in parameter order, with `b.e` thrown for the first one missing. Writing happens in `g(u, Object)`. It refuses a null bean and emits all nine keys through `h(...)`, between `b()` and `f()`.

The logic itself is sound. The problem is that none of these names say what they do. Even the existing comment about the constructor list has to refer to `b.c`, which tells the reader nothing. Maintaining this file means keeping a private mapping in your head. The sibling adapters for TeamBean, AtBean and PayBean have the same problem, so this one should match whatever naming they move to.

I'll do a one-to-one rename rather than restructure anything. `l` becomes JsonAdapter, `q` becomes JsonReader, `q.a` becomes JsonReader.Options, `u` becomes JsonWriter and `x` becomes Moshi. The `b.k`, `b.e` and `b.c` calls become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. `j.a` becomes EmptySet.INSTANCE. The overrides become fromJson and toJson. I'm deliberately not tidying the deeply nested if/else that checks required properties, and I'm not merging nullableStringAdapter into stringAdapter. The check order decides which missing key is reported first, and the separate nullable adapter is what lets newsPicThumb be null. Changing either would alter behavior in a change that should only improve readability. I'll also update the constructor comment so it names the marker type properly.

The risky spots are the ones that depend on exact signatures. The overrides must match the superclass methods, or @Override fails to compile. The reflective lookup must still pass the same twelve types in the same order: nine fields, a long, an int mask, then the marker. Otherwise getDeclaredConstructor throws at first read. The options order must stay untouched because the switch cases depend on it. The bit-mask handling for newsId and checked, and the placeholder values of 0L and false, stay as they are.

Beyond this file, the TeamBean, AtBean and PayBean adapters need the same renaming. Those three also turn their null checks into Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Whatever registers these adapters, and anything else importing the short names, still needs a look. The build probably has to expose the library's public classes, including the internal Util helper, on the compile classpath.

Tests should pin the behavior down, not the names. A round trip of a fully populated NewsBean should give back all nine keys in declaration order. Omitting newsId and checked should fall back to the constructor defaults. A null newsPicThumb should be accepted. An explicit null for newsId or for any required string should raise the unexpected-null error. When several required keys are missing, newsPic should be the one reported. Writing a null bean should throw NullPointerException with the "Wrap in .nullSafe()" message.